On the second registration screen, the verification-code button can get stuck or misbehave. Tapping it while the 60-second countdown is running restarts the countdown. A reply to the send-code request that is not valid JSON leaves the button locked until the countdown ends, with no message to the user. The same happens when the verify step gets an unreadable reply. A key press that stops the timer also leaves the button showing a countdown. The button should reset to "获取" and the user should see a failure message, so they can request a new code right away.

In the click handler, doSendCodePost() runs only when btn_code's text contains "获取". The timer logic does not check that: if timer1 already exists, it calls timer1.start() on every tap. So a tap during a running countdown restarts it from 60 seconds, even though no new code is sent. I'll apply the same "获取" text check to the else branch, so an existing timer restarts only when the button is idle. The first-time path, which creates the CountDownTimer and starts it, keeps its current behaviour.

For the send-code response, the JSONException catch only prints the stack trace. Its comment says outright that the countdown keeps running and the button stays locked. I'll treat that case as a failure. The user gets a "获取验证码失败" toast, timer1 is cancelled, and the button text and colour go back to the idle state. This path is reached only after the click handler has created timer1, so I cancel it without a null check.

The verify request's JSONException catch is different. It can probably run without the timer ever being created, so there I guard with timer1 != null before cancelling, then reset the button and show "验证失败". In onKeyDown, the timer is cancelled but the button keeps its last countdown text. Because the click handler now depends on that text, a stale label would block sending a code again, so I'll reset the label and colour there as well.

A test should check three things. Repeated taps during a countdown do not restart it. A non-JSON reply to either request resets the button to "获取" and shows the right toast. After a key press the button reads "获取" again and a tap sends a new code.